When a user opens a recording, taps share, goes into the search screen on the share page to pick a friend, comes back and shares, the friend gets the recording's content more than once. Sharing straight from the share page, without the detour through search, behaves as expected. A recording shared from the share screen should reach each chosen friend exactly once, whatever screens the user visits in between. Duplicates make shared lessons look broken and cluttered in the friend's chat, and the search path is a normal way to pick recipients.

In RecordShareMainActivity, initRecordItem fills the recordItems list by calling addAll with whatever OperateRecordMessageToDB.getRecordForId returns for the current recordId, then logs each item. It never empties the list first. The symptom only appears after the screen has been paused, stopped and resumed around the search screen, so initRecordItem probably runs again somewhere in that lifecycle, for example from onRestart or onResume. I still need to check where it is called. Each extra run appends a second copy of the same records, and the share action then sends everything in recordItems, which is why the friend ends up with duplicates.

The simplest fix is to clear recordItems at the top of initRecordItem, so that the method always reflects the database and nothing else. I could instead stop calling it on resume, or add a loaded flag. Reloading on resume is probably there for a reason, though, since the recording may have changed while the screen was in the background. A guard flag would leave the list stale. Clearing keeps whatever reload behaviour exists and makes the method safe to call again. The first load does not change, because clearing an empty list does nothing. If an adapter or view is bound to recordItems, it should be refreshed after the reload so it does not point at a list that is briefly empty. I'll check that the existing notify path still runs after this method.

The test goes in RecordListActivityTest next to the other flows, using the same setup. It logs in to chat, registers user 1002's chat account, saves a recording whose single message is "先选好主打商品", opens it from the record list, and taps the share button. It then builds RecordShareMainActivity through an ActivityController from the started intent and waits for the friend "阿强" to show up. Next it presses the search button and drives pause, stop, restart and start. It returns a result with result code 101 and an "ids" list containing "im1002", resumes the activity, taps the share-by-name button, and waits for the activity to finish.

The test should check exactly what a user would notice. It loads up to 20 messages from the conversation with im1001 in im1002's mailbox on YWStandInServer and asserts that there is one message and that its content is "先选好主打商品". Checking the count matters most, because duplicate copies would still pass a content-only check. The lifecycle steps must be the real pause, stop, restart, start and resume sequence, because that is what causes the re-initialisation.